The dialog binding classes look up views by hardcoded numeric resource ids such as 2131298324. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view they mean. The lookups should refer to the views by their named ids so they stay correct and readable.

In DialogLabelPaperUseAlertBindingImpl, the static block fills sViewsWithIds with five raw integer keys mapped to indexes 1 through 5. Those integers are only a snapshot of what the resource compiler assigned at one point. If ids shift, the keys point at other views or at none, and the binding misroutes views with no compile error. The same numbers repeat across other dialog bindings. For example, 2131298324 appears in every one, and going by the named ids it is the title view.

My fix is to import com.pelvelix.newprint.R and key the array on R.id.tv_title, R.id.tv_desc, R.id.iv_icon, R.id.dtv_remember and R.id.tv_confirm. I keep the index order exactly as it is, since the constructor probably pulls views by slot. I also keep the keys distinct, because a duplicate key would overwrite an earlier index. The sibling bindings need the same treatment. A test should inflate the layout and check that each index resolves to the expected view, confirm button included.